The liquidation sections still import Trace, Sezione and ContenutoDocumento from the old v3 packages (sco.common, sco.liquidatori, sfe.documento). They need to build against the v4 dic framework instead, so the sections can run on it. Calculation logic must not change.

This section determines business income under ordinary accounting for individuals (pf). Like its siblings, it extends Sezione and uses Trace and ContenutoDocumento from three v3 packages: it.zallavo.entrate.sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. The framework now lives under it.zallavo.entrate.dic with a v4 suffix. The class names stay the same, so I only repoint the three imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The sco.modRPF2020 and sco.modRedditi2020 imports are domain classes and stay as they are.

I am not adding shim classes or aliases in the old packages. Every section is moving together, and mixing v3 and v4 Sezione would break whatever dispatches on that base type. What still needs a look is whether the v4 Sezione keeps the same abstract method signatures and the same Trace and ContenutoDocumento APIs. If any differ, the class body must change too. A test should compile the whole module and run a known income calculation to confirm the results do not change.